After boot, once Bluetooth comes on and the band reconnects, the foreground service's notification in the shade has no test coverage. Nothing verifies that it shows the expected prompt text or that its Sync/settings icon responds to taps. A layout or wiring mistake could break the user's one-tap way to reconnect and sync without any test failing. The boot-receiver test should cover this.

The boot-receiver test sends the Bluetooth ACTION_STATE_CHANGED broadcast with STATE_ON, idles the main looper for five seconds, and asserts that SimBand is connected. It stops there. Nothing looks at the notification the service posts, so the custom RemoteViews shown in the shade is unverified. I want the same scenario to also check what the user actually sees. Rather than inspecting the Notification object's fields or extras, I'll inflate its contentView with apply(app, null). That renders the real layout, so a missing view id or a dropped click binding will show up. Robolectric's shadow NotificationManager lets me fetch the posted notification, and I'm assuming id 0 is what the service uses. I still need to confirm that against the service code.

The test should pin down the exact text, "Tap to connect and sync", in the view with R.id.text. It should also check that R.id.setting_icon has a click listener, which is how a pending-intent binding shows up after apply. This needs imports for NotificationManager, Context, View, TextView and the app's R class. The R package (com.evnomex…) differs from the code's package, which I'll keep as it is. No production code changes.